The order list crashes when an order's pay time is empty or not a full date-time. Such orders should still appear, with the rental period simply left blank. The end date is also out of step with the start date on phones not set to China time. The start comes straight from the server's text, but the end is counted in the phone's own zone, so near midnight it can be off by a day. Both dates should follow the server's GMT+8 reading, as on the order detail screen.

In onBindViewHolder, the row passes getOrderPayTime() through parseServerTime and feeds the result straight into getOldDateByDay. The start of the period is cut from the raw string at offsets 0–4, 5–7 and 8–10. parseServerTime probably returns null when parsing fails, since it starts from a null Date and catches the exception. If so, an empty or partial pay time reaches calendar.setTime(null). The substring calls also throw on anything shorter than ten characters. Either way the list fails to bind. There is a second problem. parseServerTime reads the time as GMT+8, but getOldDateByDay uses a default Calendar and SimpleDateFormat, which run in the device zone. A device elsewhere can therefore land the pay instant on a different calendar day than the string's own date, and the end date drifts.

My plan is to parse once into a local Date. If it is null, both the end date and the whole period text become empty, and the substrings never run. Holding the parsed Date in one local lets the end date and the period text both check it for null. I also want to set both the Calendar and the formatter in getOldDateByDay to GMT+8, the zone parseServerTime uses. Formatting the start from the parsed Date would also work. I keep the substring start because the offsets match the server's zero-padded "yyyy-MM-dd" form, and I only touch it once a parse has succeeded. The lenient day rollover, where the 30th plus 3 lands in the next month, stays as it is. The order detail activity has the same parse, substring and zone code, so it needs the same treatment.

Tests should cover three cases. An order with an empty pay time must render with a blank period instead of crashing. A short, unparseable pay time must render the same way. With the device zone set far from GMT+8, a pay time late in the evening must give an end date exactly the bought days after the string's own date.